The grinder test (and the harvester, crop growth and tool repair tests) open the machine screen only after the machine has finished and gone idle. They then render it without checking what was drawn, so a broken progress bar or lit indicator would still pass. Each screen should be opened while its machine is still working, and the test should confirm what the render actually draws.

Right now the grinder test opens the screen near the end. The grinding has completed, the output has been checked from below, and the player uses the block just before breaking it. Then `render` runs on a fresh `GuiGraphics`, and nothing is asserted about the result. By that point the progress state the screen shows is probably at rest, so any conditional overlay draws aren't exercised. The test only proves that rendering doesn't throw. The grinder is in a good state just after `server.tick(59)`: the state is LIT, the output slot is still empty, and one more tick will produce the dust. So I'll open the screen there and keep the `GuiGraphics` in a local.

Next I'll count the entries in `drawn` that start with "blit". For the grinder I expect three. That is probably the background plus two progress overlays, and I'll check that against Grinder_Screen. I'll pass `drawn.toString()` as the failure message so a wrong count shows what was actually drawn. Opening the screen is client-side, so it shouldn't change the tick outcome. The assertions that follow, on output amount and tool damage, still check that. I'll remove the old block at the end. The harvester and crop growth tests expect two blits, and the tool repair test expects three. The harvester and tool repair tests need their tick counts split so the check lands mid-operation.